Our listeners show short notices like "Url added to adblock list" through a display helper whose name and package no longer match what it does. The project wants these call sites updated to the helper's current location and toast-named entry point, so that the code builds and stays consistent.

Today AdblockAddListener adds the current tab's URL to activity.adBlocker, calls DisplayUtils.showMessage to confirm, then closes the menu by clicking menuOverlay. The helper class is moving from the utils package to the update package, and its showMessage method is being renamed to showToast. The same swap is being made across the other listeners and the bookmark code. If this file is left behind, its import and call will no longer resolve.

I could add a forwarding showMessage to the helper, but a plain rename keeps one name throughout the project. In this file I only change the import and the method name. The message text, the addUrl call and the overlay click stay exactly as they are. PageSourceLoader uses a handler-taking overload, but here the context-and-message form is enough. A test should confirm that a click still adds the URL, still shows that message, and still triggers the overlay close.